When a resource pattern is built from a resource type name with no pattern type, for example from request JSON that leaves out "patternType", it ends up with a null pattern type. Such a pattern should default to LITERAL, so callers can omit the field and still get a usable pattern.

Today the JSON-facing constructor of ResourcePattern takes the resourceType string, name and patternType. It wraps the type string in a ResourceType when it is non-null and passes patternType through as it is. When a client omits "patternType", Jackson hands in null, and that null is kept on the pattern. A null pattern type is probably not something later matching or validation code expects. The new pattern-type constraint, for instance, skips null and leaves it to NotNull, so such a request is probably rejected or behaves oddly further on.

I'll default null to PatternType.LITERAL in that string-typed constructor only. That is where missing JSON fields arrive. Other callers that pass a ResourceType directly keep their explicit values. Doing it here, instead of in every validator or consumer, keeps the rule in one place. I'll also state the default in the class Javadoc. A test should check that deserializing JSON without patternType gives LITERAL, and that an explicit PREFIXED is kept as it is.